The fuel log route still shows a placeholder. Riders want to log refuels for their current motorcycle, see the list, delete entries, and read their last and average consumption. The screen depends on the fuel statistics and per-ride consumption results, but those are currently built with the wrong field names and a range value that looks swapped. The numbers need to be correct and usable.

`getFuelStats` builds `FuelStats` with `totalFuel`, `lastRefillDate`, `estimatedRange` and `currentRange`. It passes `distanceSinceLastRefill` as `estimatedRange` and the computed range as `currentRange`. The ride consumption method builds `RideConsumption` with `consumption` and `comparison`. These named arguments probably no longer match the properties the two classes declare, which are `totalFuelConsumed`, `lastRefuelDate`, `distanceSinceLastRefuel`, `estimatedRange`, `litersPerHundredKm` and `comparisonToAverage`. The range values are also in the wrong slots: the distance driven ends up labelled as range. I'm renaming the arguments in both the empty-list case and the normal return, not the data classes. That keeps other readers of those fields stable, and each value lands in the field that describes it. The range is still clamped with `coerceAtLeast(0f)`.

The new fuel log screen feeds the logged refuels into `recordRefill` in the order they were logged, then reads the stats. `FuelLogManager`'s request also moves to the camelCase fields. The navigation entry for "fuel_log" needs to point at the real route. A test should pin two refuels: 12 L at 10000 km, then 9 L at 10300 km, giving 3.00 L/100km last and 7.00 L/100km average. It should also check that deleting the newest refuel leaves only the 12 L entry.